The analytics wrapper class talks to the Segment client and its Traits object through single-letter method names such as v, u, s, p, q, r, j and a bare p() for reset. These names are unreadable, and they do not match the Segment SDK's public API. Calls may break or resolve to the wrong members against the real library. Tracking, identify, traits population and logout reset should all go through the SDK's documented, descriptively named methods. Events, user identity and reset then behave as intended and stay maintainable.

Right now logSegmentEvent calls segment.v(eventName, properties) when a Segment client exists. The identify path fills a Traits instance with u, s, p, q and r for username, phone, email, first name and last name. It finishes with this.j(username, traits, null). On logout the code clears userType and company and then calls segment?.p(). None of these names say what they do. I can't confirm against the SDK as it stands that they resolve to track, putUsername, putPhone, putEmail, putFirstName, putLastName, identify and reset. Reading the surrounding code tells me which operation each call means: the comments about identifying with traits only and resetting the Segment client, the log messages, and the shared-pref keys passed in.

I'm mapping each call to the public Segment method with matching intent, keeping arguments and null guards exactly as they are. Replacing these with generic traits.put("email", …) calls, as is already done for screen_orientation, would drop the typed keys the SDK uses for well-known traits. So I'm using the named helpers. For the identify call, `this` is inside an inner scope. I'll probably need to check that identify resolves to the Segment client in that context, as j did, and not to something else. The username-null case still identifies with traits only. The missing-short-code early exit described in the comment stays untouched.

Other files probably use the same cryptic names and need a look too. Tests should pin down several things. track is called with the exact event name and properties. identify receives the username plus traits holding the phone, email and name keys when present, and omits them when absent. Logout calls reset only when the segment client is non-null.